The theme style provider is hard to read. Its imports rename real types to misleading aliases. Compose's `ColorScheme` is called `HeroBannerContinuation`, and `Color` is called `ColorValue`. The signatures and colour values only make sense once you decode those aliases. `buildSystemBars` also declares a transparent colour that is never used, along with a comment apologising for it. I want the file to use the actual type names and to drop that dead local, with no change in behaviour. The same alias cleanup is happening across other screens, so this file should follow the same convention.

Today `ThemeStyleProvider` overrides `buildDefaultColors`, `buildAlternateColors` and `buildSystemBars`. Each branches on `kind`: case 0 builds a custom result, and every other kind falls through to the super implementation. The return type of the two colour builders is written as `HeroBannerContinuation`, which is only an import alias for `androidx.compose.material3.ColorScheme`. Every colour literal goes through `ColorValue`, an alias for `androidx.compose.ui.graphics.Color`. Examples are `ColorValue.Transparent` for the background and `ColorValue(colors.accentValue.toULong())` for the accent. The alias names say nothing true about the types, and that is the whole readability problem. In `buildSystemBars`, `defaultArgb` is assigned `Transparent` and never read. Only `background` goes into `StatusBar(background, !dark)`.

The fix is to import `ColorScheme` and `Color` under their own names. Then I rewrite each use site and each signature to match. I considered renaming the aliases to something clearer, such as `Scheme`, but that still leaves a layer of indirection. Nothing in the file clashes with the plain names. `Color` is the natural choice, and the other files in this cleanup drop aliases like `ColorValue` and `ThemeColors` the same way. Keeping one convention across the codebase matters more than any local naming preference. I also delete `defaultArgb` and its comment. It has no side effect: it is a plain read of a constant, so removing it changes nothing. The comments about the dark/light role differences and the inverted `dark` flag stay, because they still describe real behaviour.

The edge cases are about making sure the rename is purely lexical. The `@file:Suppress` annotation and the `kind` dispatch stay as they are. So do the `darkColorScheme`/`lightColorScheme` calls and the repeated reads of `colors.gray9` into separate locals. Overriding with `ColorScheme` is the same type as before, so it still matches whatever `AbstractThemeStyle` declares. I should still check that the base class signature compiles cleanly against the unaliased import. I also need to confirm that no other code in this file still references `ColorValue` or `HeroBannerContinuation`, which would fail to compile once the aliases are gone. The files changing alongside this one may still use `Color` through their own imports, and that is independent of this file.

For tests, the behaviour to pin down is the output, not the names. For kind 0, the default scheme should keep a transparent background and the accent built from `accentValue`. The alternate scheme should keep its extra `surfaceBright`/`surfaceDim` roles. The status bar should carry the transparent background with the flag equal to `!dark`, true for light and false for dark. For other kinds, the results should equal the super implementation. Comparing these before and after the rename is enough.